UserService builds its PUT, POST and DELETE requests through the method-specific helpers on the protected client, but it also sets the HTTP method again inside each request block. In the update call it even sets it twice. This redundant code and the now-unneeded import add noise and compiler or IDE warnings. We want the service cleaned up with request behaviour unchanged.

Right now `protectedService.put`, `post` and `delete` already pick the HTTP method, yet each lambda assigns `method = HttpMethod.Put`, `Post` or `Delete` again. The update-user call assigns `HttpMethod.Put` both before and after the body. Those assignments only repeat what the helper sets, so deleting them leaves the same verb on the wire. Once they are gone, the `io.ktor.http.HttpMethod` import is unused and goes too. I keep the explicit `setBody<UpdateFromUserDto>` type argument, because its comment explains that it fixes the serialized type.

This is part of a wider warning cleanup across modules. It also covers an unused factory parameter becoming `_`, a redundant local in SslSettings, needless casts and an alias in the socket builder, and backticks on `protected` in EventsService. None of these should change behaviour. The URLs, including the FCM token path segment, stay exactly as they are. A test, probably with a mock engine, should pin down that the user update sends PUT to users/me with the DTO body, and that the FCM calls send POST and DELETE to the same token path.